The Drive result callback classes, DriveFolderCallback among them, name their parameters with a "param" prefix, such as paramResultCallback, paramOnDriveIdResponse and paramStatus. That clutters the code and hides what each argument is. Give the parameters plain, descriptive names with no change in behaviour.

DriveFolderCallback keeps a zza.zzb<DriveFolder.DriveFolderResult> in resultCallback. Its zza(OnDriveIdResponse) reports Status.zzXP together with a zzw built from the response's drive id. Its zzt(Status) reports the given status with a null folder. The logic is fine. The only problem is the "param" prefix on every parameter, which tells the reader nothing. I rename the constructor argument to resultCallback and, because it now shadows the field, keep the explicit this.resultCallback assignment. I rename the response to onDriveIdResponse and the status to status.

This is a rename only, so each call, argument order and the null on failure stay as they are. I apply the same naming to the sibling callbacks (file, drive id, metadata, contents, parents, list entries, upload preferences) so the family stays consistent. There is no new behaviour to test. The existing tests for success and failure results should still pass unchanged.